The DAO classes for MMS download notifications (and their sibling DAOs) do not match what the greenDAO base class expects. The properties holder has a nonstandard name, and required overrides are missing. The DAOs should fit the standard greenDAO contract so they compile and work with the framework, while existing references to the old properties class names keep working.

Today MmsDownloadNotificationDao extends AbstractDao<Conversation2, Long> but exposes its column descriptors only through a nested MmsDownloadNotificationProperties class. It also lacks implementations of readEntity(Cursor, entity, offset) and isEntityUpdateable(), which the greenDAO AbstractDao declares abstract. Convention, and probably some framework or tooling code, expects a nested class called Properties. The same pattern shows up in SentMmsInfoDao, KeywordFilterDao, FolderDao, MessageDao, BlacklistDao and BlockedMessageDao. Some of those also import the base classes from d.b.a packages and need switching to de.greenrobot.dao.

I'll rename the holder to Properties and keep MmsDownloadNotificationProperties as an empty subclass. Static fields are inherited, so callers using the old name still resolve. That is less invasive than renaming every call site. The in-place readEntity isn't used here, so it throws UnsupportedOperationException. isEntityUpdateable returns true. A test should check that the inherited fields are the same Property instances and that the ordinals are unchanged.